The install ad page still reaches its services through the hosting activity: the ad manager, the install tracker, and the old density helper names. The rest of the pages now go through the application object's ad config and app manager. This page should follow the same access path, so it compiles against the renamed APIs and behaves like its sibling pages.

Right now attachInstallAd asks host.getManagers().getAdManager() for the APP_INSTALL view. bindAppInfo takes the installed app from host.getInstallTracker().getInstalledApp() and reads its name with getName(). The inline icon is sized with DensityUtil.dp2px. The sibling pages, like the uninstall ad page, the auto-clean ad view and the battery presenters, are moving to app.getAdConfig().getAdView(...) and DensityUtil.dpToPx. So this page has to move too, or it ends up calling accessors that probably no longer exist.

The ad lookup and the density call map over directly. The app lookup does not. Going through the app manager means I have to say which app I want. I'll pass the package name that came in on the host intent under the "package_name" extra, and read the label through getLabel(). If that extra is missing, the lookup probably returns null. The existing early return then leaves the header at its layout defaults, which covers that case. I'm keeping the null-view guard in attachInstallAd and the short-desc catch around setSpan as they are. A test should check that a valid package_name fills in the icon and label, and that a missing one leaves the header untouched.